In SettingsPanel, the field holding the structure settings tab is named `generalPanel`, yet it is a `StructurePanel` shown under the structures tab. The name misleads anyone reading or changing the settings code. It should match what it holds, with no change in behaviour.

SettingsPanel keeps a private field `generalPanel` of type `StructurePanel`. It creates it from the controller and adds it to `tabs` under `StructurePanel.STRUKTUREN`, and `refresh()` calls `reloadTree()` on it. Nothing about it is "general", and the name sits next to `treePanel`, which is named after what it is. I rename it to `structurePanel` so the field name, its type and the tab label agree. I prefer this to keeping the old name and adding a comment, because the name is the first thing a reader sees.

The field is private, so only this class can refer to it. The constructor assignment, the `tabs.add` call and `refresh()` are the places to update. Tab order and the log message stay as they are. Related naming cleanups, such as `isLangauge` becoming `isLanguage` and `il` becoming `openTab`, are being made in other classes alongside this. No new test is needed. Compiling, plus checking that `refresh()` still reloads the structure tree, is enough.